When the header or bottom view of the list adapter is set a second time, the adapter tells the RecyclerView that a row was inserted even though the item count does not change. The list can then get out of step or throw an inconsistency error. Replacing a header or bottom view should refresh that row in place.

Today the header setter assigns the new view and always calls notifyItemInserted(0). The bottom-view setter assigns BottomView and calls notifyItemInserted(getItemCount() - 1), counting after the assignment so the position is the bottom view's own. The count probably depends only on whether each view is non-null, so replacing one view with another leaves it unchanged. An insert notification then claims a row that does not exist, and RecyclerView's bookkeeping goes wrong.

The fix is to check whether a view was already present before assigning, then call notifyItemChanged for the same position when one was, and keep notifyItemInserted for the first set. Position 0 and getItemCount() - 1 stay correct in both cases. The sibling items adapter has the same header setter and needs the same fix. A test should set a header twice and check that the item count stays the same and the list does not throw. It should do the same for the bottom view.